While the guided tour runs, the main screen wraps its main content in a modifier built from a tour action block (ItemTag kind 27). ModifierUtils offers no helper that takes a modifier and such a block, so that screen code cannot make the call. Callers need one, reachable from Java.

Today ModifierUtils has only small static helpers such as combinePadding, which just clips the modifier to a shape. ScreenContentLambda6 is moving to the tour-aware shape. It carries RouteScreenState's tour members (active, guidedTour, overlay size and anchor, next/back/skip actions), hands the content to a scaffold and draws GuidedTourOverlay. On the tour path it needs a Modifier derived from an Action2 block, and nothing here provides one. I'll add a @JvmStatic withAction(modifier, block: Action2) so the Java lambda can call it like the other helpers.

What that modifier should add, such as a click target, a highlight or pointer handling, is not defined anywhere in the project. So I won't guess. Returning the modifier unchanged would quietly drop behaviour, and any invented effect would be wrong. Throwing UnsupportedOperationException with a clear message makes the gap obvious. RouteScreenState leaves active false, and no code sets a step, so probably nothing reaches this call yet. I still need to check that ScreenContentLambda6 calls it only when the tour is active. A test should pin that the call throws with that message, and that the idle path never calls it.